In the word-board game, drag-selecting letters across the grid is unreliable. A drag can lose track of which cell the finger is over partway through, and the selection breaks. The cells also are not square, so the board does not look like an even grid. Dragging should follow the finger smoothly across cells, and each cell should be as tall as it is wide.

Right now BoardAdapter refreshes the whole board with notifyDataSetChanged from setSelected and from releaseSelection, and @SuppressLint hides the lint warning. While a drag is running, setSelected fires for every cell the finger enters. Each full refresh makes RecyclerView treat every item's position as unknown until the next layout pass. So when the drag listener calls findViewHolderForAdapterPosition, or maps a touch point to an index, between frames, it probably gets nothing back. That is most likely why the selection drops cells. Calling notifyItemRangeChanged(0, itemCount) still rebinds every cell, which the redraw needs because the whole selection state can change. But it tells RecyclerView that the items themselves are unchanged, so positions stay valid. I'll remove the suppressions and leave a comment explaining why this call is used.

For the cell shape, onCreateViewHolder can set the root layout height to parent.width divided by board.size. I clamp board.size to at least 1 so an empty board cannot divide by zero. One edge case: parent.width may still be 0 if holders are created before the first layout, and the cells would then collapse. That needs a check. A test should drag across several cells and confirm that each one ends up selected. It should also confirm that a cell's height equals the grid width divided by the board size.